The GPS document gate fails to build or link against the current reactive library. It imports `v` and `w` from a `fu` package and calls members with unclear one-letter names (`h`, `a`) that do not exist in the RxJava 3 `Single` API the project now uses. It also treats `hasLocationAccess` as a function. The gate should compile against RxJava 3 and the current `LocationHelper` without any change to its permission-gating behaviour.

Today `loadDocument` builds a single through `v.h { emitter -> ... }`. It fails pending requests with `a(Throwable(...))` and exits the lambda with `return@h`. When location access is already granted it emits the parsed document straight away. When a GPS variable needs permission it stores `emitter to parsedDocument` in `pendingRequest` and posts to `permissionRequests`. Otherwise it moves on. None of this logic is wrong. What breaks is the names: `fu.v`, `fu.w`, `h` and `a` are unclear identifiers that do not resolve against RxJava 3. The location check probably also changed in `LocationHelper` from a function to a property. I still need to confirm that in that class.

The least invasive fix is to import `io.reactivex.rxjava3.core.Single` and `SingleEmitter` aliased as `v` and `w`. That keeps every signature and field type in this file and in its callers as they are, while the calls become the real `create` and `onError`. The labelled returns have to become `return@create` to match the new lambda owner. Renaming the types everywhere would be cleaner, but it would touch callers for no functional gain. I should check that other files using `v`/`w` from `fu` are updated the same way. Tests should pin down three cases: the granted path emits the document, a second request while one is pending errors the new emitter, and `cancelPendingRequest` errors the stored emitter and clears it.